The toString of this timetable link entry sends its last few fields through a shared RouteEnumUtils string helper instead of plain StringBuilder calls. That ties a simple debug string to an unrelated enum utility class. The output should be built inline, and the import should go.

Right now toString builds "lineName=..., lineColor=" on a StringBuilder by hand. Then it passes the builder, lineColor, the ", directionName=" label, directionName and the closing ")" to RouteEnumUtils.appendAndBuild, which probably appends them and returns the string. The helper is the only reason this file imports enums.RouteEnumUtils. Calls to helpers like this are being dropped in several places in favour of ordinary string building, such as "Fragment " + fragment + " has null arguments" and "fixdata" + counter. So this class should follow the same pattern.

I'll chain sb.append(lineColor).append(", directionName=").append(directionName).append(")").toString() so the format stays in one readable flow, then drop the import. The result should be the same text, assuming appendAndBuild only appends in order, and that needs a quick check. Null lineColor or directionName should still come out as "null" through StringBuilder.append. A test should assert the exact toString output, including a null directionName. Other callers of RouteEnumUtils probably need the same treatment.